Every time the launch screen prints its log, it prints every download request again from the start. The same downloads show up many times in the output. Each request should be printed once, the same way requested pictures are already printed once.

Right now this reporting block walks the whole of AppHost.downloadRequests() on every call and prints a "download:" line for each entry. The list probably keeps growing over the session and is not cleared, so each call repeats all the earlier downloads. The pictures list right above already avoids this. It keeps a picturesShown index as a field and only advances it over entries it has not printed yet. I'll do the same thing for downloads with a new int field, downloadsShown.

Another option is to clear the downloads list in AppHost after reading it, but that changes shared state that other code may depend on, so I'd rather not. I fetch the list once into a local and loop from downloadsShown up to its size. This assumes entries are only ever appended. If the list were cleared or got shorter, the index would skip new entries, so that is worth checking. A test should trigger two downloads across two calls and check that each "download:" line appears exactly once.